Text labels can be rendered to a PNG file on a background thread while other text is rendered synchronously on the main thread. Nothing checks that the two stay independent, so a background render could quietly change the look of a main-thread render (font size, bold, alignment or wrap width) without anyone noticing. I want an automated check that a main-thread multiline render gives the same pixels whether or not a threaded file render is running at the same time.

TextUtil offers both a synchronous renderMultilineTextToBitmap and renderTextToPNGFileAsThread, which renders a label to a file in the background and reports progress through getRenderedTextToFileStatus, with "not ready" as the pending value. If these paths share any static drawing state, such as a paint, size or alignment, a background call with different settings (20f, bold, no width) could leak into a concurrent main-thread call (60f, not bold, "left", 300f). I haven't confirmed whether such shared state exists, so that still needs a look. A test that compares pixels is the most direct way to catch it either way. The test class runs under Robolectric and has no pixel-level checks yet.

I render a very long two-line string once as the baseline, start the threaded render, then render the same string again and require expected.sameAs on the result. The string is huge ("Play " and "Pause " each repeated 40000 times) so the second render is likely to still be running while the background thread works, which raises the chance of overlap. That makes the test probabilistic, not strictly deterministic. sameAs only means something with real pixels, so the test needs GraphicsMode NATIVE. The PNG goes into the application cache dir. Before the test ends I poll the status for "Back" until it stops reporting "not ready", so the background thread doesn't run on into later tests. The new imports are Bitmap, TextUtil, GraphicsMode and File.